A common web resource whose address encodes to Base64 with a '/' cannot be cached or served from disk. The "other-res" file name then holds a path separator and does not match the downloaded file's name. Such resources should download once, stay on disk and be served from there.

When the resource is not under the common path, ResponseManager builds the "other-res" cache path from the incoming `url` plus `fileSuffix`. That value is probably the standard Base64 taken from the request. Standard Base64 can contain '/' (and '+'), so the file name can turn into a nested path. It also probably differs from the name that `downloadCommonResource(base64Url, context)` writes via DownloadUtils, so the exists check keeps missing. My fix is to make `Base64Tools.encode` URL-safe as well as NO_WRAP. ResponseManager then derives the name with `Base64Tools.encode(base64Url)` in both branches, which matches how the file is written. I prefer this to escaping `url` in place because it leaves one naming rule.

CommonResInterceptorManager has to build its `getResLocalOrNet` name the same way from `decodeStr`. Files already cached under the old names will simply download again. A test should request an address whose standard Base64 contains '/' (for example one with "???") through the interceptor, and check that the response body carries the page's content.